The server OCR helper no longer builds against the current networking helpers. Its image upload call uses argument names that the upload helper does not accept. Its two request observers are still written for a non-generic observer base, and the requests are enqueued without the request package's enqueue. The upload-then-OCR flow should compile and behave as before: a 30-second blocking upload with no toasts, and success or failure reported exactly once. Both observers should also receive the proper parsed result type for each call rather than a bare base bean.

Today `ServerOcrUtil` builds the upload with `addImageWithParams(imagePath = localPath, params = mapOf("file_dir" to fileDir))`, posts it as multipart and waits up to 30000 ms through `awaitUpload`. `awaitUpload` and `awaitServerOcr` are extensions on `ApiCall<*>`. Each wraps `enqueue` in `suspendCancellableCoroutine` and hands it an observer. `ServerOcrRequestObserver` and `UploadRequestObserver` both extend a plain `ObjectObserver()` and override `failed`/`success` taking `BaseBean`. On failure they log `code` and `msg`, then resume the continuation with a `RequestResult` carrying false; on success they resume it with true.

The request layer has moved on. `ObjectObserver` is now generic over the bean it parses; the login code elsewhere already writes `ObjectObserver<SudLoginBean>`. The upload helper's parameters are now named `path` and `map`. `enqueue` lives in `app.net.request` and needs importing. It probably expects a `String`-typed call, so `ApiCall<*>` will not resolve against it and I narrow both await helpers to `ApiCall<String>`. That still needs a look at how `postMultipart()` and the OCR request are typed, so the calls keep matching.

I give each observer its real bean: `UploadImage` for the upload and `ServerOcrResult` for OCR. I could make both observe `BaseBean` and keep the bodies untouched, but then the parser would probably produce only the base fields. Callers that later read the upload's file info or the OCR text would lose them. The continuations stay typed `RequestResult<BaseBean>`. Passing the specific bean into `RequestResult(false/true, result)` relies on both types being `BaseBean` subtypes with `code` and `msg`, which I should confirm. The logging and the resume-once behaviour stay as they are. The empty `invokeOnCancellation` stays too, so a timeout just abandons the call.

A test should pin down several things. A successful upload resumes with true and the parsed `UploadImage`. A failed one resumes with false, and its code and msg are still readable. The same holds for the OCR observer with `ServerOcrResult`. The upload is sent with the `file_dir` field under the renamed arguments, and a response slower than the 30-second limit still yields null from `withTimeoutOrNull`.